The class-path scanner builds its file-system paths through types and helpers with unclear names: the separator comes from F6.v_2.z, paths are made with u4.d_2.h(new File(uri)), and path variables are typed F6.v_2. Someone reading how directory roots and jar roots are found cannot tell that these are plain path values, the platform directory separator and a File-to-path conversion. I want the scanner written against the named okio path type and its own separator and File-conversion entry points. The scanning behaviour should stay exactly as it is.

ClassPathScanner is a Function0 lambda. For a "file" URL it converts the URL to a URI, turns that into a File, and wraps the File as a path. It pairs that path with the file system to make a directory root. For a manifest URL that starts with "jar:file:", it finds the last "!" and takes the archive location from index 4 up to that mark. It turns that into a File and then a path, opens a handle with fileSystem.c, and reads the zip central directory. The result is paired as a zip file system with the root path from G6.e_2.e. Every one of these paths is typed F6.v_2. The separator is read from F6.v_2.z into a local called separator, and the conversion goes through u4.d_2.h.

Semantically these are okio.Path, Path.DIRECTORY_SEPARATOR and the File-to-Path factory. I plan to import okio.Path and use those names at the directory branch, at the archive branch, and for the two locals that hold G6.e_2.e. I am not introducing a wrapper or a separate helper, because it would only hide the same opaque call under yet another name. The remaining opaque pieces stay as they are for now: F6.q_2 for the handle, F6.J_2 for the zip file system, fileSystem.c, and J4.b_2.d for the entry filter. Renaming those would widen the change past the path type.

This compiles only if F6.v_2 really is the path type, or something it can be assigned to. G6.e_2.e and fileSystem.c have to produce or accept okio.Path, so that needs checking rather than assuming. Those declarations probably change in the other files too. The File-to-Path entry point has to behave the same as u4.d_2.h, in particular for normalization of the path from new File(uri). URISyntaxException from toURI still escapes unchanged through sneakyThrow, as the existing comment says. The local separator variables look unused in the lines I can see, but I am keeping them to leave the control flow alone.

A test should run the scanner over a class path that contains both a plain directory and a jar. The directory root should come out equal to the path of that directory. The jar root should be the zip root, and its indexed entries should match what is indexed now. A further case should feed in a "jar:file:" URL without "!" and check that it still yields no jar root.